When JSON string values are read into plain text, any backslash, newline, tab or unicode escape shows up as JSON escape text instead of the real character. A path like C:\dir comes out with a doubled backslash. String values should keep their real content. Quote stripping and the handling of numbers, booleans and null should stay as they are.

Right now the loop in AbstractJsonReader calls toString() on every JsonValue. For a JsonString, that returns the serialized JSON form: the text wrapped in quotes, with every special character escaped. The replacements that follow only strip escaped and plain quotes. That is why a"b comes out as ab, while backslashes, control characters and unicode escapes stay in escaped form. The cause is that the code reads the serialized text instead of the value itself.

For strings, I'll take the unescaped content from getString(). Every other kind of value keeps using toString(), so numbers and booleans still pass through as literal text, and null follows the same path as before. I'm not writing my own un-escaping on top of toString(), because the parser already handles that. The quote replacements still reduce a"b to ab, so existing output for quotes doesn't change. I'll update the comment to match. A test should cover a string with a backslash, a newline and an embedded quote, plus a number, a boolean and null, and confirm each comes out as expected.